The consent screen code in BaseAgreeFragment refers to its strings and link colour by bare integer IDs such as 2131886392 and 2131099733. Nobody can tell from reading it which message a mode shows or which colour links get. These values only hold for one particular resource build. Once resources are added, removed or reordered, the screen can quietly show the wrong text or colour, or fail at runtime. Every such lookup in the fragment should name its resource symbolically. The rest of the app needs the same cleanup, so behaviour stays the same while surviving resource changes.

Right now BaseAgreeFragment's mode switch sets the first text of the header, status, footer, side or detail include through linkifyText, passing a raw int. linkifyText then loads two more raw ints with getString: the text for the terms link and the text for the privacy-policy link. Both ClickableSpan.updateDrawState overrides colour the link with getResources().getColor(2131099733) and turn off the underline. Every one of these numbers is a generated resource ID written in by hand. They are opaque to a reader and tied to one specific R layout.

The cause is simply that the IDs were inlined as literals and not taken from the app's generated R class. Each literal maps to one resource, which I can name from its role: the first consent message, terms-and-policy, terms, policy, opt-out, the two link texts, and the link colour. I'll import com.lanretix.android.mamoru.R and replace each literal with R.string.consent_message_first, consent_message_terms_and_policy, consent_message_terms, consent_message_policy, consent_message_opt_out, consent_link_terms, consent_link_privacy_policy, and R.color.link_text.

I could have pulled the numbers into named int constants inside the fragment, but that keeps the same fragility under a nicer name. Resolving at runtime with getIdentifier is another option. It is slower and loses compile-time checking, so the R references are the right fix. It matters that these resource names actually exist in the project's resources and map to the same entries the old numbers pointed to. Otherwise the build breaks, or worse, a name lands on the wrong string. I need to check each mapping against the resource tables rather than assume it. The two getColor calls share one colour, so both become R.color.link_text. The same link colour also shows up in SupportInquiryDialog, which stays consistent.

Behaviour has to stay exactly the same. linkifyText still compiles the link text with Pattern.compile, so regex metacharacters in the resource strings are still not matched literally. The privacy search still runs on the same spannable after the terms spans are set. Which include gets shown in each mode and the LinkMovementMethod setup don't change either. I'm not fixing the regex quirk or the deprecated getColor(int) call here. Mixing those in would blur a purely mechanical change.

This can't be done in one file alone. SupportInquiryDialog, BaseStoreTargetSelectItemView, DataBackupActivity, AppStatusDialog and probably further classes carry the same raw IDs, for strings, colours and drawables like the progress spinner and row background. Each needs the R import and symbolic names. Any resource name that doesn't exist yet in the resource files must be defined there with the same content the old ID resolved to. The R package must match the app's namespace.

For tests, a UI or Robolectric test per mode should check that the visible include's first text equals the expected resource string. It should also check that spans cover the terms and privacy-policy substrings when they are present, and that the span colour equals R.color.link_text with no underline. For the other files, the same kind of checks fit: dialog message formatting with the app name, and target row colours in the enabled and disabled states.